Refreshing product specs can corrupt what the phone has stored. When the server sends a newer version of a main category and storing it fails partway, for example because a name text does not decode, the stored category is left half replaced. The old category should stay whole until the new one is stored completely. The product spec screen also breaks when Android restarts the process in the background and the shared product list is gone. In that case it should close back to the screen below instead.

On pull to refresh, a background thread walks the server's main categories. It keeps only those whose product id is in classNameList. Each one is compared with the stored version. A missing or older stored version goes straight to productSpecDAO.updateMainCategory, which probably writes the category, its photos, sub categories and name texts one insert at a time. If anything throws midway, such as a text with a plain percent sign that does not decode, the earlier inserts stay. The screen then shows a mix of old and new.

Rather than add a transaction around this one call site, I will route the single category through updateMainCategories with Collections.singletonList. That list method should already do the whole write in one transaction, so a failure rolls back and the stored category stays intact. I still need to confirm that it begins and ends its own transaction and rethrows or handles the error the way this loop expects. The equal-version branch, which only updates texts, stays as it is. I will update the explanatory comment to say a category that cannot be stored keeps the old one. Separately, the DAO must stop assuming every sub category has a photo, or a photoless sub category would roll back a valid update.

In the setup, classNameList comes from CustomeUtil's shared map under PRODUCTLIST. After a background process restart that map is empty, so later code probably hits a null. I will finish() and return right away, matching the FAQ screen, whose behaviour I should confirm. Tests should pin three things. A new category with a sub category lacking a photo still lists all rows. A newer but undecodable version leaves the stored category's version and rows unchanged. A missing list closes the screen.